The base activity's loading-dialog helpers have misleading names. The method that shows the dialog is called `hideLoading`, and the one that dismisses it is called `onSubmitFinish`. Call sites read as the opposite of what they do. Rename them so each call plainly states whether it shows or hides the dialog. Behaviour must not change.

In BaseActivity, `hideLoading()` creates the LoadingDialog if it is null and shows it. `onSubmitFinish()` dismisses the dialog if it exists and is showing. In DiaryWriteActivity, tapping header_finish_tv calls `hideLoading()` before `presenter.loadImages()`, which actually shows the spinner. `showError` and `onSubmitSuccess` call `onSubmitFinish()` to close it. A reader would assume the opposite, and SiteDetailActivity even dismisses the dialog inside its own `showLoading()`. I'm renaming them to `showLoadingDialog` and `hideLoadingDialog` rather than keeping deprecated aliases. The methods are protected and only used by BaseActivity and its subclasses, so renaming every call site at once is cleaner.

Every caller has to move in the same step, or the build breaks. That covers this activity plus PictureBrowse, UploadHouseTypeImage, DiaryBookUpdate, SiteDetail, Login and BaseActivity's own onDestroy. This is a pure rename: the dialog bodies and the call order stay the same. A test should check that the finish click shows the dialog and that success or error dismisses it.